In the earning record list, each row's experience gold amount is wrong: it shows the experience gold plus that day's sign-in earning, which is already shown in its own column. The experience gold column should show only the experience gold value, so users don't see the sign-in amount counted twice.

In `EarningRecordAdapter`'s item binding, `experienceGoldText` is set from `CommonUtil.add2` of the parsed `getExperienceGold()` and the parsed `getSignEarning()`. The row already has `signEarningText` showing the sign earning by itself. So the sign earning appears twice, once alone and once inside the experience gold figure. Every other amount column formats its own single field. I'll bring this one into line by formatting the parsed `getExperienceGold()` alone, with the same "###,##0.00" pattern. I'm not moving the addition anywhere else. Nothing in the row suggests a combined total is wanted.

Parsing behaves as before: a null or non-numeric experience gold still throws, just as it did when it was one operand of the sum. I'm not adding new guarding here. A test should bind a row with nonzero values for both fields and check that the experience gold text equals the experience gold alone, such as "1,234.50", while the sign earning text stays unchanged.